The two MoreInfoTest cases that check picked photos survive screen turns, one for the work certificate screen and one for the property/marriage proof screen, are word-for-word copies apart from their ids, screen class and server request name. Any change to the scenario, such as the process-start reset, the extra turn, how the screen is ended or what counts as a kept photo, has to be made twice and can drift. The scenario should be written once, with each screen's test only saying which entry, photos, button and request it uses, and checking exactly what it checks now.

Today each test starts the same way. It sets ImagePicker.photoPath to null so the state looks like a fresh process, logs in as "abc123", and opens the screen through entry() using the screen's entry row. It recreates the screen once before any photo is picked. Then it picks two photos with pick(..., true), recreates again, submits with the screen's button, and ends the screen with pause().stop().destroy(). At the end it asserts that neither file1 nor file2 of the named server request ends with "id=". The only things that differ between the two tests are the entry id, the activity class (WorkCertificate_ or PropertyMarriageCertificate_), the two photo view ids, the submit button id and the request name ("getWorkCertificate" or "getMarriageCertificate").

I'll move the whole scenario into one private static helper in the test class. It is generic over T extends Activity, so ActivityController<T> and screen.get() keep working with the existing entry, pick and submit helpers. Each test then becomes a single call. I'm choosing a plain helper over a parameterized runner because the class already uses small static helpers like entry, pick, submit and field. The other test files in this same change factor their repeated setup into helpers in the same way (hub(), agreementPage(), fragmentsIn), so the style stays consistent. The helper declares throws Exception, because the helpers it calls probably throw checked exceptions, as the tests already do.

The order of steps matters and must not change. The reset of photoPath has to happen before loggedIn and entry. The first recreate has to come before any pick, because that is the case of a turn with nothing picked yet. The explicit destroy has to come before the field assertions, since the test treats the finished screen as ended the way Android would end it before it checks what the server holds. The inline comments move into the helper's Javadoc, or stay on the matching steps, so the reason for each step is still there.

The test names stay as they are, so reports read the same. The assertions stay exactly the same, still checking that both file fields are not blank ids under the given request name. Nothing outside this test class has to change for this part. The shared fragment counter and hub helper in the other test files are separate tidy-ups of the same kind.